The helper that looks up a shipped VAT rate's id by its fractional value is private to the sales job tests. New connector tests for accounting, VAT registers and month closing need the same lookup. It should be available to every connector job test instead of being copied.

Right now SalesJobsTest has a private static vatRate(String). It selects every vat_rate row and compares each non-null "value" with the given decimal using compareTo, so scale differences such as 0.23 versus 0.230 do not matter. It returns the matching id, or calls fail with the list of rates. A new WarehouseAccountingJobsTest will sell a document and put it in the VAT register, so it probably needs the same rate ids. Copying the method would leave two versions that can drift apart. Both classes extend ConnectorJobTest, and that base class already holds select and the row helpers, so it is the natural home.

I'm moving the method there unchanged and making it protected static. ConnectorJobTest then needs a java.math.BigDecimal import. SalesJobsTest loses the method and its now-unused static import of fail, but it keeps BigDecimal for assertValue. The lookup's behaviour does not change, so the existing sales tests that call vatRate should pass exactly as before.